Across the codebase, dp-to-pixel conversions are called through unclear utility class names, u2bf here and u1d54 elsewhere. Call sites should all use the readable SizeUtils class from the blankj utilcode library instead, so the code is understandable and consistent.

In DividerGridItemDecoration, the constructor sets the paint colour from R.color.divide and computes dividerSize with u2bf.dp2px(0.5f). The Javadoc also names u2bf. The name says nothing about what the class does, and other files call the same dp2px through a second unclear name, u1d54. So the same conversion is reached through two meaningless identifiers. The fix is to import com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px. That keeps behaviour as it is and gives a readable, searchable name. I'm not adding a local helper or wrapper, because every call site already takes the same dp2px shape, and a plain rename keeps the change mechanical.

The comment has to change along with the call, or it will point to a name the code no longer uses. The same swap is going into the other classes that use u1d54, such as CircleProgressView, AddImageAdapter, WebViewDialog and the decorations. Any other remaining references still need a search. The float argument 0.5f has to resolve to a dp2px overload that takes a float, and it probably does, since SizeUtils.dp2px takes a float. A test could check that dividerSize matches SizeUtils.dp2px(0.5f) for a known density.